The tab-layout screens (order history, my collections, my follows) do not build. They set their pager adapter through `mDataBinding.viewPager`, but the tab-layout binding only exposes the pager as `viewpager`, and their adapter base class `p` is unclear. These screens need to compile and show their tabs again.

Right now `ActivityTablayoutBinding` holds `clickableImage`, `tabLayout`, `tabToolbar` and a `NoScrollViewPager` named `viewpager`. The activities reach for `viewPager` with a capital P, so the field lookup fails. The adapter base class `p` also needs to become the real `FragmentPagerAdapter` in each of the three activities. I could rename every activity reference down to `viewpager`. But other code probably still uses the lowercase field, and that still needs a look. So I keep `viewpager` and add a `viewPager` field next to it, with a matching constructor parameter. In `ActivityTablayoutBindingImpl` I pass `bindings[4]` a second time, so both names point to the same view instance and nothing is inflated twice.

The constructor signature changes, so every subclass call has to pass the extra argument. The Impl is the one I know of. The guide screen needs its own binding exposing a `ViewPager`, so `ActivityGuideBinding` and its Impl come along too. A test should check that `viewPager` and `viewpager` are the same object. It should also check that each activity's pager gets an adapter whose page count matches its titles list.